In DailyTaskControl, reading the daily task list from a `DailyTaskResponse` requires casting its `result` to `DailyTasks` before `getDailyActivities()` can be called. The response should expose its task list directly with a concrete type, so callers stay type-checked and don't depend on a cast that could fail at runtime.

Today the success handler checks that `data` is non-null and that `((DailyTaskResponse) data).result` is non-null. It then casts `result` to `DailyTasks` to reach `getDailyActivities()`. If `result` is null, the earlier `tasks` value is kept and passed to `showTasks`. The cast exists because `result` is probably declared with a generic or overly broad type on the response class. So the compiler can't catch a mismatch, and a wrong payload type would only fail at runtime.

My plan is to give `DailyTaskResponse.result` a concrete type that has `getDailyActivities()`, which lets the inner cast and the `DailyTasks` import go away here. Adding a typed accessor alongside the loose field is the other option, but it keeps two ways of reading the same value. The outer cast on `data` stays, because the callback still hands over a generic object. The null checks and the keep-previous-list fallback don't change. The response class is the other file that needs to change, and I still need to check for other users of `result` that cast it too. A test should feed a response whose result is null and confirm the previous list is shown, then feed a populated response and confirm its activities are passed to `showTasks`.